The home view model reports failed cards with card-only error types, one for an empty card and one for a load error. Other features report the same two kinds of failure with general types. The home screen's cards should use those general types too, so code downstream can treat home card failures like any other feature's, without special cases just for cards.

Today `toCard` returns `Result2.Success` when a component has a non-empty element list. When the list is null or empty, the `?.isNotEmpty() ?: false` guard sends it to `Result2.Error` under the component's id with an `EmptyCardException`. `errorCard` runs the throwable through `RxErrorParser` and wraps the parsed `errorCode` and `errorMessage` in a `CardLoadException`. The mapping itself is fine. The problem is the vocabulary: both types exist only for cards. The general pair, `FeatureFailureException` for "no usable data" and `ErrorCodeException` for a coded server error, covers the same cases. So I swap the types one for one, keep both branches and the parsed code and message exactly as they are, and update the KDoc. I'd rather not keep the old names as subclasses or aliases, because that leaves two ways to say the same thing.

Anything that checks a `Result2.Error`'s exception by type, probably in the home card rendering or error handling, has to follow the rename. I still need to find those call sites and update them, or card errors will quietly fall through. A test should pin down three things: a component with null or empty elements becomes an error with `FeatureFailureException` under its own id, a failed load keeps the server's code and message in an `ErrorCodeException`, and cards that load normally still render.